When the collection interval field in the collect view holds text that is not a number, such as a lone ".", line collection fails with a NumberFormatException. Such input should fall back to the default 3-second interval. So should values below 1 second, which today give 0 or a negative interval.

Right now getCollectTime trims et_collect_date and, if the text is not empty, hands it straight to Float.parseFloat. A lone "." passes the emptiness check and then throws NumberFormatException. That happens easily while someone is typing a decimal. The range check catches only exactly 0 and anything above 3. So "0.5" truncates to 0 ms and "-1" becomes -1000 ms, and neither is a usable sampling interval.

I'll wrap the parse and return 3000 when it fails. That matches what empty input already does. I'd rather not try to pre-validate the string, since parseFloat is the real judge of what counts as a number. I'm also widening the lower bound to time < 1, so every value that would truncate to zero seconds, and every negative one, falls back to the default too. Values from 1 to 3 still truncate to whole seconds. The doc comment needs updating to match. A test should type "." and start line collection, then check that about 3 seconds later two points exist, meaning the default interval applied and nothing crashed.